The login guide screen, along with other activities and popups in the app, looks up its layouts, views and drawables through an intermediate ResourceIds holder with nested LayoutIds, ViewIds and DrawableIds classes. It does not use the standard generated R class. That indirection is extra code to maintain and can drift from the real resources. We want these screens to reference resources the ordinary Android way. Behaviour must stay exactly the same: the guide pager with its three pages, the dot indicator switching between selected and normal images, and the login and register entries.

Right now LoginGuideActivity gets every resource id through the nested classes of ResourceIds. getLayoutId returns LayoutIds.activity_login_guide_layout. initViews finds the view pager, the dot container and the three text entries through ViewIds, and it inflates the three guide pages through LayoutIds. The dot images are set from DrawableIds.ic_dot_select and DrawableIds.ic_dot_normal in two places: in the page-change callback and when the dots are first built. The activity behaves correctly. The problem is only the extra layer. Every resource needs a matching entry in the holder, and that holder has to be kept in step with the actual res directory.

My plan is to import com.alranix.trunk.R directly and map each reference to its R equivalent. LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable, keeping the same member names. I will not wrap R in a new helper, because that would only rebuild the indirection I am removing. The other classes being migrated at the same time follow the same one-to-one pattern. AlarmLaterPanel moves its StyleIds.ActionSheetStyle to R.style, MainActivity moves its ColorIds to R.color, and WebViewDetailActivity drops its fully qualified ResourceIds.DrawableIds and ResourceIds.ViewIds references. Once nothing imports from ResourceIds, its three nested imports can go from this file.

The main risk is a name mismatch. If a holder field was ever named differently from the resource it points to, a straight rename would either fail to compile or, worse, resolve to a different resource. I need to confirm that viewpager, linear_dot, tv_login_by_wx, tv_login_by_phone, tv_register, the three login_guide layouts and both dot drawables all exist under exactly those names. The compiler will catch missing names. It will not catch a holder constant that was deliberately aliased to a different resource, so I will look at the holder's definitions before deleting it. The dot logic itself stays untouched. The first dot gets ic_dot_select and the rest get ic_dot_normal, and on page change only the dot at the current position is marked selected. The SelectPicState.isCancelled flag is still set to true here, and MainActivity still reads it. That coupling is unaffected.

Beyond the files already covered, any other class still importing from ResourceIds has to be switched the same way before the holder can be removed. A project-wide search should confirm no references remain. Whether the holder class itself is deleted or left for later is something I still need to decide once the search comes back clean.

For verification, a clean build is the main check, since every id is resolved at compile time. On a device, the login guide should inflate all three pages and show the correct dots, and the selected dot should follow the page when swiping. A simple instrumented test could launch LoginGuideActivity, assert that the pager has three pages, swipe once, and check that the second dot now shows the selected drawable while the others show the normal one.